Fragments that launch the PDF viewer pass the file name and path as raw string-literal extra keys ("fileName", "fileKey"). If a key drifts or is mistyped in one caller, the viewer silently gets nothing. The launchers should share one definition of these keys with the viewer.

Right now openPdf in DownloadsFilesFragment builds an Intent to PdfViewerActivity and puts item.name under "fileName" and item.path under "fileKey". FilesFragment and DownloadsFolderFragment repeat the same literals, and the players get a "videoPosition" literal the same way. Nothing ties these strings to what PdfViewerActivity reads, so a typo compiles fine and only shows up as a missing extra at runtime.

I'll use the FILE_NAME and FILE_PATH constants from the pdfViewer package and import them here and in the sibling fragments. That is better than fixing the literals one by one, because then there is a single source of truth. The viewer should read through the same constants. Their values probably match the old literals, but that still needs a look. If they differ, any other launcher still using the literals would break, so I'll search for leftover "fileKey" uses and update the stale comment in FilesFragment too. A test should launch openPdf and check that the viewer receives both extras under the shared keys.